The interstitial loader's listener contract is mislabelled. Its success callback, which receives the loaded `AdEvent`, is called `onAdFailedToLoad`. Its failure callback is called `onAdFailedToShow`, yet the loader fires it only when a load cannot start: there is no cached config, the slot is missing, the slot is switched off, or the slot has no waterfall entries. As a result, integrators implement the wrong methods and callers such as the banner registration in `AdLauncher` no longer line up with the interface.

The listener should report load success as `onAdLoaded` and load failure as `onAdFailedToLoad`. The loader should also use the same reporting, error-code and counter helpers as the rest of the ad code.

Right now `InterstitialAdLoader.load` sets up a `RequestEntry` and calls `AdTrace.begin(slotId)`. It then checks four things in turn: the cached `AdConfigBean`, the slot config, `openStatus`, and whether `sequenceFlows` is empty. On each failure it calls `AdTrace.start` with a reason and hands an `AdLoadError` carrying `ErrorCode.LOAD_ERROR` to `adListener.onAdFailedToShow`. None of these paths ever shows anything; they all stop the ad before loading begins. Meanwhile the interface names its `AdEvent` callback `onAdFailedToLoad`, which is the success path. Anyone reading the interface would wire these callbacks backwards.

The root cause is the naming in `AdLoadListener` itself, so that is where I want to fix it. I could leave the interface alone and patch each implementer, but that keeps a contract where "failed to load" means "loaded". `AdLauncher` already implements `onAdLoaded(AdEvent)` and `onAdFailed(AdLoadError)`. It clearly expects the sensible names, and right now it does not match the interface. Renaming to `onAdLoaded(AdEvent)` and `onAdFailedToLoad(AdLoadError)` makes the four early-exit paths read correctly. It also lets `AdLauncher` converge on the interface with one rename, from `onAdFailed` to `onAdFailedToLoad`, plus calling `setListener` on the loader. Whether `setListener` is the setter `InterstitialAdLoader` exposes still needs a look. `onAdClicked` and the remaining callbacks keep their names.

While I'm in this method, I'll move it onto the helpers the sibling loaders use. `AdWaterfallLoader` is switching to `AdReporter.recordFailure(slotId, reason)`, so `AdTrace.start` becomes `AdReporter.recordFailure` with the same reason argument. `AdTrace.begin` becomes `AdReporter.logRequest`, which I still need to confirm exists on `AdReporter`. `ErrorCode.LOAD_ERROR` becomes `AdErrorCode.LOAD_ERROR`. The flag key built from `AdUtils.jsFlagPrefix` switches to `AdUtils.flagPrefix`, and is written with `AdCounter.putBoolean` instead of `setFlag`. That matches the `AdCounter.putInt` style the new CSJ splash response uses. The local `adLoader` variable becomes `AdLoader2`. I should check that `ParallelAdLoader` and the other strategy loaders are assignable to that type before relying on it.

On edge cases, I want behaviour to stay identical apart from the callback name. Each of the four guards still records the failure, notifies the listener, logs, and tracks the event in the same order. `flow.listener = slotConfig` and the strategy selection on `builder.getLoadStrategy()` (2 picks `ParallelAdLoader`) stay as they are. The flag is still written only after all four guards pass. Its key changes prefix, though, so anything reading it under the old `jsFlagPrefix` key probably needs updating. That also needs a look across the project.

Implementers have to follow. `NoOpAdListener` renames its two overrides to match. `AdLauncher`'s banner registration uses the new failure name, and its `onAdLoaded` override now actually overrides something. Anything else in the project implementing `InterstitialAdLoader.AdLoadListener` will stop compiling until it is renamed. That is the point: stale implementers get surfaced instead of silently keeping unused methods.

A test should drive `load` with no cached config, a missing slot, a disabled slot, and an empty `sequenceFlows`. In each case it should assert that `onAdFailedToLoad` receives an `AdLoadError` with `AdErrorCode.LOAD_ERROR` and that `onAdLoaded` is never called. For a valid slot, it should assert that the flag under the new prefix is set to true and that the strategy value selects the expected loader.